The generated FFI glue for our Rust ink library is hard to read and review. Locals carry meaningless or misleading names such as str, th and uniffiJnaCleaner. Throws and returns are cluttered with redundant casts. The status code for an unexpected error is written as a bare 2. Some blocks are oddly shaped, such as an empty if branch followed by an else. Several member names carry unclear suffixes. I want this code cleaned up so it reads like ordinary hand-maintained source, with behaviour exactly as it is today, so that future changes to the bindings are easy to review.

Today the helpers in this file do their job but read poorly. create picks JavaLangRefCleaner when java.lang.ref.Cleaner can be loaded and falls back to UniffiJnaCleaner otherwise. It stores either choice in a variable named uniffiJnaCleaner, which is wrong half the time. findLibraryName takes a component name under the name str. uniffiTraitInterfaceCall catches an Exception and renders its stack trace into a variable also called str. It then sets callStatus.code to the literal 2, even though the file's own doc comment defines named status codes. The error checker wraps every throw in an explicit (Throwable) cast and casts status to Object before concatenating it. The smoothing-levels call casts its converter to FfiConverterRustBuffer and its result to List.

Nothing here is a functional bug. The cost is readability. The literal 2 and the comment that says "writes 2 directly" both hide the link to the named constant. An empty then-branch on t == null makes the use helper look as if it deliberately does something when t is null. It doesn't, so I'll flip it to t != null. The misleading cleaner name invites someone to assume the JNA cleaner is always used.

I'm keeping this a pure rename-and-simplify pass rather than restructuring anything. The rethrow trick in the checker, which passes checked exceptions through undeclared, stays as is, along with the try-with-finally destroy logic and the cleaner selection. Only names, casts, the constant, one null test and one check change. The one check I'm dropping is Intrinsics.checkNotNullExpressionValue on StringWriter.toString(). That call never returns null, and the surrounding catch already falls back to an empty string. For the status code I'll write UNIFFI_CALL_UNEXPECTED_ERROR, which is probably defined next to UNIFFI_CALL_SUCCESS and UNIFFI_CALL_ERROR. I need to confirm it exists and equals 2, because the Rust side relies on that value.

Removing casts only compiles if the declared types line up. errorHandler.lift must return something throwable, and the smoothing-levels converter must already be typed so that lift yields the List. I'll verify both. If a cast turns out to be load-bearing, I'll fix the declared type rather than keep the cast. String concatenation with status works without the Object cast and goes through the same toString.

The same cleanup touches neighbouring classes. JavaLangRefCleaner loses its explicit super() and a not-null check on Cleaner.register. The future-result structs get real parameter names such as callStatus, mask and marker. Members like getCLEANER$app_release, callWithHandle$app_release and uniffiSetValue$app_release lose their suffix, and pointCount_pVg5ArA becomes pointCount. Those renames are not local. Every caller, and the InkEngineInterface declaration that pointCount overrides, probably needs updating in step. I'll search the project for the old names before building.

Since behaviour must not move, tests should pin down current outputs. A panic with an empty error buffer should still raise InternalException with "Rust panic", and a non-empty one should carry the lifted message. A failing trait interface call should leave code 2 and a stack-trace string in error_buf. findLibraryName should return "lumynotes_ffi" unless the override property is set. The use helper should call destroy exactly once for a non-null object and tolerate null. Cleaner creation should still yield a JavaLangRefCleaner wherever java.lang.ref.Cleaner is available.